The splash-screen image-load callback sets view visibility with bare integers (8 and 0). Anyone reading it has to remember that these mean gone and visible. The hope is to state the visibility intent by name so the code reads clearly and is harder to get wrong, with no change in behaviour.

This Picasso Callback drives the splash screen. In onError it hides the GIF view with setVisibility(8), frees its resource and clears isRun. In onSuccess it marks the delay as passed, shows the jump text with setVisibility(0), brings the ad image and jump text to the front, starts the countdown, then hides and frees the GIF the same way. The raw 8 and 0 are Android's GONE and VISIBLE. I want to replace them with View.GONE and View.VISIBLE, which needs an import of android.view.View. The values are identical, so nothing changes at runtime.

This matches the slider hide callback, where the hint-view check and its hide call get the same treatment. Other files that use raw visibility ints probably want the same cleanup. A test is hardly needed beyond confirming that the GIF ends up GONE on both paths and the jump text ends up VISIBLE on success.